Debug logging is split across several near-identical `DebugLog` classes, each imported from a different package depending on the module. The gift panel `LizhiHandlePopu`, `FeedBackActivity`, `LiveDataPresenter`, `TrendMessageUpdate`, `LiveFunTeamWarEndView` and others each pull in their own copy. That makes it hard to control output in one place and keeps modules tied to utility packages they otherwise have no reason to depend on. All of these call sites should route their debug, info, warn, error and exception logging through one shared logger in the common app package. Every message and its arguments must stay exactly as they are today.

Today the gift panel imports `DebugLog` from `core.sdk.common.lang.util`. It uses it for many things: parcel and lucky-gift load outcomes, selection tracing while it walks groups, gifts and parcels, empty-page and default-tab bookkeeping, page counts, red-point state, tab listener tracing, and a `printException` in a `JSONException` catch. The other classes do the same job with their own `DebugLog`, each imported from a different package (`shared.platform.core.utils.common`, `app.core.base.utils.common`, `shared.platform.common.log.debug`, `lib.support.base.log.debug`). Nothing is broken in behaviour. The problem is that there is no single logging entry point, and each module drags in a dependency just to print.

The fix I want is to point every one of these call sites at `app.common.Logger2`. In each file that means swapping the import and the class name at each call, and nothing else. I am not touching the `Logz` calls that sit next to them, such as `Logz.e(e)` and `Logz.tag("LizhiHandlePopu").d(...)`. Those belong to a different logging path, and folding them in would widen the change without a reason. I also considered leaving the `DebugLog` classes in place and only forwarding them to a shared implementation. That would still leave every module depending on its own utility package, which is the thing I am trying to remove, so I am changing the callers instead.

The main risk is API shape. `Logger2` has to accept every overload these files use. In the gift panel that is `printException(Throwable)`, `d(String)`, `log(String)`, `info(String)`, `infoFormat(String, Object...)`, `debug(String)`, `debug(String, Object...)` and `warn(String, Object...)`. There is also `info(String, Object...)`, as in the "组 %s , 分 1 个空页" call, where the group title is passed as a format argument rather than concatenated. The other files add `log(Throwable)`, `log(String, Object...)`, `error(Throwable)` and `info(String, Object...)`. If `Logger2` resolves a varargs call to a plain-string overload, the `%s` placeholders would be printed literally. That would be a silent regression and would not show up as a compile error, so I still need to check how `Logger2` handles `%s`.

Edge cases are mostly about formatting. `infoFormat` calls pass boxed `long` and `int` values (`selectedGroupId`, `selectedProductId`, `defaultTab`, `defaultPosition`), and `debug("jsmith 是否存在红点点: %s", hasRedPoint)` passes a boolean. These need to render exactly as before. Some messages contain Chinese text and full-width punctuation, such as "总页：". They should pass through unchanged. The message strings themselves stay byte-for-byte the same; this is a routing change only.

Beyond the files I am touching, other modules probably still import one of the `DebugLog` variants. I need to search the whole project for each of those packages before deciding whether any `DebugLog` class can be removed. I also need to make sure each module that now imports `app.common.Logger2` declares a dependency on the module that provides it. Otherwise the build will fail in modules that never depended on it before.

For tests, I want a check that each formatting entry point on `Logger2` (`info`, `debug`, `warn`, `log`, `infoFormat`) substitutes `%s` arguments the way the old helpers did. I also want checks that `printException`, `log(Throwable)` and `error(Throwable)` accept a throwable without failing. Beyond that, a compile of every affected module is the real guard. A project-wide search that finds no remaining imports of the retired `DebugLog` packages in migrated files would confirm nothing was missed.